In the room-creation flow, the random number appended to a new group chat's default name is held in a variable called `i`. That name says nothing about its purpose. It should be renamed to read as the room-name suffix, with no change to behavior.

In `complete()`, the code draws `random.nextInt(1000)` into `i`. Several lines further down, after setting a listener and resolving `nick` through `XMPPNickLoader`, it uses that value to build `roomName` as "群聊、" + nick + i. Between the declaration and the use, `i` looks like a loop counter, and a reader has to scroll back to see that it is the random tail of the generated room name. I am renaming it to `suffix` so its role is clear where it is used.

This is a rename only. The range of `nextInt(1000)`, the string concatenation and the `createChatRoom(roomName, phone, "")` call all stay as they are. The variable is local to `complete()`, so nothing else has to change. I only need to check that no other local or field in that method is already named `suffix`. No new test is needed, though an existing room-creation test should still see names of the form prefix, nick, then a number.